The generated data-binding class for the authorization-success screen still refers to the title-bar binding and the command type by short, unclear names, `title.TitleLayoutBinding` and `kb.b_2`. The sibling binding classes are being moved onto the readable names `titlebar.TitleLayoutBinding` and `binding.BindingCommand`. This class needs to match them so the module compiles consistently and the screen keeps its title bar and its two navigation commands.

At the moment this binding keeps its included title layout, taken from slot 3, in the field `mboundView3`. That field is declared and cast as `title.TitleLayoutBinding` and then marked contained, so the include rebinds along with this binding. In `executeBindings` it declares `viewModelToAuthorizationCommand` and `viewModelToMainCommand` as `kb.b_2<java.lang.Object>`. The other generated bindings, such as `LocationShowBinding`, `ConversationListBinding2` and `AuthorizationFriendDaysBinding2`, now use `titlebar.TitleLayoutBinding` and `binding.BindingCommand<java.lang.Object>`. If the renamed types replace the old ones, this file stops compiling or ends up mixing two type families. I'll change the field type, the cast and the two local declarations, and keep the field name, the slot index and the `setContainedBinding` call.

A small, mechanical edit is enough here. I won't add adapter shims or keep the old names as aliases, because the sibling files reference the new types directly. This class also already reads `this.viewModel`, so it doesn't need the `mViewModel` renames that the other bindings are getting. What I still need to check is that the commands exposed by `AuthorizationSuccessViewModel` are actually typed as `binding.BindingCommand`. I also need to confirm that the remaining bindings in the module are converted, so no `kb.b_2` or `title.` references are left. A test should inflate this layout with a view model and check that the title include is bound and that both buttons run their commands.